The over-limit disbursement tests only exercise one borrower, CT-6700008, through step 1 of the over-request flow. Nothing checks how the reason card on that step validates its input. We want coverage for a second stub case, CT-6700009, which signs in with different credentials. The test should confirm three things: Next stays disabled while the reason is empty, clearing a typed reason shows the "please state a reason" error, and a GPA above 4 shows the invalid-GPA error and keeps Next disabled. This guards the gate that stops incomplete over-limit requests from being sent.

Right now the helper `overStepOne` hardcodes the login for the CT-6700008 borrower, "1103700881239" with "Over@2024". It launches `LoanDisbursementActivity`, moves on to `LoanDisbursementOverStep1Fragment`, and hands the activity and fragment to a block. Every test in this class goes through that borrower. To reach the reason-card behaviour for CT-6700009, whose stub credentials are "1103700882243" and "Over@2025", I need the login to be a parameter.

The smallest change is to give `overStepOne` `citizenId` and `password` parameters that default to the current values, and keep `block` as the last parameter. Existing callers then keep using trailing-lambda syntax unchanged, and the new test passes the other credentials positionally. I prefer this to copying the whole navigation into a second helper, because the launch and fragment lookup stay in one place. I should still check that the stub server really has CT-6700009 wired with those credentials and an over-limit setup.

The test needs to satisfy every other required field first, so that only the reason card can be what keeps Next disabled. That means: tick the education fee, enter 45000, pick the first sign type once the RecyclerView has a view holder (wait with `AppDriver.settle`), and fill remaining credit with 12. At that point Next must still be off, because the reason is empty. Setting a reason and then clearing it matters: the error probably appears only after the field changes, not on first render, so I assert "กรุณาระบุเหตุผล" on `reason.errorView` after clearing. Then a GPA of 4.50 should show "เกรดเฉลี่ยไม่ถูกต้อง" on `gpa.errorView` and leave Next disabled. I also check at the start that `binding.over.root` is visible, so the test fails clearly if this borrower somehow isn't routed to the over-limit card.

I need `assertFalse` imported alongside the existing assertions. I'm deliberately not asserting that Next becomes enabled with valid input here. That belongs to the happy-path tests. This test pins only the two blocking conditions and their error messages.